In the brand message-settings adapter, the background task that updates a brand's push reminder on the server is named as if it handled shop settings. That misleads anyone reading or maintaining it. The task should carry a name that says it deals with brand push settings.

SettingMessageBrandAdapter toggles brand reminders. When the switch changes, it fills a Focus with the brand code and PushYN, then starts an inner AsyncTask to send the change to the server. The comment on that task says it changes brand reminder enable/disable on the server. Yet the class is called ChangeShopPushSetting, the name a shop-settings task would have. Probably it was carried over from a shop adapter. The behaviour is right; only the name is wrong, and it invites confusion if a shop counterpart exists elsewhere.

I'll rename the inner class and its constructor to ChangeBrandPushSetting and update the one place that creates it in the checked-change handler. The constructor arguments, the execute call and the task body stay the same. The class is a non-public inner class of this adapter, so outside references are unlikely, but I'll search the project for the old name to be sure. A test only needs to confirm that toggling still sends the same update.